In the test playing XI screen, a squad section only gets player rows when its key spells "Team A" or "Team B" in exactly that letter case. If the server sends "team a" or "TEAM B", the heading and title show but no players appear. When the response cannot be read, for example because the body is null, the screen stays as it is and the user gets no message. The team name check should ignore letter case, and a failed read should show the same api_error toast as other errors, so users are never left looking at an empty section with no explanation.

Right now the callback splits each entry key on "-", so "Team A-1" becomes the name part and the squad type. It then adds rows from teamAPlayingXi, teamBPlayingXi, teamABench or teamBBench only when parts[1] is "1" or "2" and parts[0] equals "Team A" or "Team B" exactly. Any casing difference in the name falls through all four branches. I only want the name comparison to change, so I switch parts[0] to equalsIgnoreCase and leave parts[1].equals as it is. A key with some other squad type or team name still gets a heading and a title with no rows, and the comment needs to say that. I am not trimming whitespace or changing how the key is split. A key with no "-" probably still fails at parts[1] and ends up in the catch.

Today the catch block only logs an empty message, so a null body or a malformed entry fails silently. I add showShortToast with the api_error string there, which matches the toast the non-success branch already shows. The view stays as it is. For the context I use context7.getString and not the fragment's getString, in both the catch and onFailure, because the callback can fire after the fragment is detached and getString would then throw. The same change goes into MatchDetailFragment, and PlayingXiFragment gets only the onFailure context change. Those files also move their pagers to getChildFragmentManager, and PlayingXiFragment stops its refresh spinner on paths that left it spinning, so the screens behave the same way.

A test should check that keys such as "team a-1" and "TEAM B-2" fill rows from the right list, and that "Team A-3" and "Team C-1" add no rows. It should also check that a null response body shows the api_error toast, and that a network failure shows inter_conn_weak without crashing when the fragment has been detached.